The seat-selection deep link for a saved itinerary no longer builds against the current saved-item, option and trip-detail APIs. Bring it in line with them so the funnel still opens trip detail with seat selection when the itinerary is saved, and emits nothing when it is not.

Today funnelIntentInternal in ItinerarySeats reads SavedItem.Itineraries.latest directly and calls take() with no count. It unwraps the lookup with option.value and passes an extra trailing null to TripDetailActivity.intent. The saved-item accessor, the option type and the intent factory have all moved on. Saved items are now reached through value, options expose orNull, and the intent factory no longer takes the third argument. AirSelfServe needs some of the same fixes, so I follow it where it applies: SavedItem.Itineraries.value with take(1) and the two-argument intent call, plus orNull for the present-or-empty branch, as ItineraryCountProviderService uses it.

The behaviour has to stay the same. Only the first emission is used. A missing key gives an empty stream. A null trackingContext adds no properties. The intent keeps the OpenSeatsSelection and contextIdKey extras. A test should check that a saved itinerary yields exactly one intent with both extras, and that an unknown key completes without emitting.